In ProfileInfoAuthListener, the auth-state callback and its helper take a parameter named `it`. That name says nothing about what is passed in, so the listener is harder to read and to match against the FirebaseAuth.AuthStateListener contract. The parameter should carry a descriptive name, with behavior left unchanged.

Today ProfileInfoAuthListener implements onAuthStateChanged(FirebaseAuth it) and hands the value to a private dispatch(FirebaseAuth it). That method calls presenter.onAuthStateChanged(reference, it). The name `it` is unclear and tells a reader nothing. I want to rename it to firebaseAuth in both methods so the signature reads like the listener interface it implements. The editor-action listener for the login screen needs the same kind of cleanup, where `i` becomes actionId. I considered leaving dispatch alone and renaming only the override, but then the two methods would use different names for the same value, so I rename both.

This is a pure rename of local parameter names. Java callers match by position, not by parameter name, so no callers need to change, and the presenter still gets the same reference and auth object. Nothing new needs a test. The existing tests should keep passing, and they should still show that onAuthStateChanged forwards the same reference and FirebaseAuth instance to the presenter.